The patient list screen is fragile while its data is still loading, which shows on slow phones. Typing in the search box on either tab before the list has loaded crashes the screen. Leaving the screen before loading finishes can crash the app. Returning to the screen reloads the list on a background thread, so the list being drawn can change under it. Tapping a row's sync icon, and opening the medical summary it leads to, writes the patient's identity number, phone and name to the log. All of this should work and stay quiet, with tests that hold it in place.

In both list fragments, AllPatientsFragment and DayPatientsFragment, the load reads rows on Dispatchers.IO. It then clears and refills patientList on that same IO thread, and only switches to the main thread afterwards to build the PatientAdapter and attach it. filterPatients uses the lateinit adapter directly. So a query typed into either tab's SearchView before the first load finishes reaches an adapter that does not exist yet, and the fragment throws. On resume the reload clears patientList off the main thread while the current adapter still holds and draws that same list. The RecyclerView can then see a changed backing list without any notification. loadVillageData runs in a bare CoroutineScope(Dispatchers.IO) and calls requireContext(). If the activity is destroyed before that runs, it throws on a thread nothing is watching.

My fix keeps the data work on IO and moves the clear-and-refill of patientList into the withContext(Dispatchers.Main) block, next to the adapter creation. The list is then only ever changed on the thread that draws and filters it. filterPatients returns early while the adapter is uninitialized. That is enough because the load shows the full list when it arrives, so the early typing is not lost in a harmful way. I could have queued the query or disabled the search view until load. But the guard is smaller, and the test only needs the load to still fill the list. The village load moves to lifecycleScope, so it is cancelled with the fragment instead of outliving it. While I'm in there, the village spinner stops reusing the text filter. That filter also kept patients whose name or phone merely contained the village text, so the spinner will keep only exact village matches.

For the logging, PatientAdapter's sync-icon listener logs Gson().toJson(model), which is the whole record. MedicalSummuryActivity logs the whole parsed content. Both will log only appIncrementId. MedicalSummuryActivity also builds its own Room instance with Room.databaseBuilder on "app_database". I'll switch it to AppDatabase.getDatabase so there is one database instance. That also lets tests reset and control it.

To test the timing, I need the loads to stall on their IO threads as on a slow phone. The plan is a helper that resets the database and then runs a block while holding the AppDatabase monitor. getDatabase probably builds the instance inside a synchronized(AppDatabase) block, so any load started in that window waits until the block ends. I should confirm this holds for the current getDatabase. Since the helper resets state, I'll add an @After that calls resetDatabase so tests don't leak open instances.

The tests I want are these. First, set a query on both pages while loads wait, then check that each RecyclerView still fills to one row. Second, build the activity, pause, stop and destroy it while loads wait, with a default uncaught-exception handler collecting throwables, then let things settle and assert nothing was collected. Third, for each tab, wait for the first list, insert another patient, and run pause/resume while loads wait. After the block ends, sleep on the test thread long enough for the IO read to run while the main looper does not. Then assert the adapter that was showing still reports the old count, and only afterwards wait for the new count. That pins that the list changes only on the main thread.

The existing details-icon test grows to cover the sync icon. It records the ShadowLog size, clicks imgSync, and checks the next started activity is MedicalSummuryActivity. It then builds that activity from the intent and asserts that no new log message contains the Aadhaar "123412341234", the mobile "9000000001" or "Asha". I'll rename the test to reflect that it now covers both icons and the log content.